The AxisMapper conversion methods have their names backwards. The one called toValueX/toValueY turns data values into pixel positions, and toScreenX/toScreenY turns pixels back into data values. Every renderer and tool reads the wrong way round, which makes new code easy to get wrong. I want the names to mean what they say, with chart drawing, hit-testing and mouse tools behaving exactly as they do now.

In this renderer, the drawing loop turns each sample pair (x1, y1), (x2, y2) into pixel coordinates with toValueX/toValueY before calling g.drawLine. The hit test goes the other way first. It passes the rectangle's left and right edges through toScreenX to get data-space x values, evaluates the Function2D at those x values, then maps the results back to pixels with toValueX/toValueY for intersectsLine. So the code works, but every name in it reads inverted. The cause is the mapper's naming, not the renderers. The fix is to swap the method names in AxisMapper so that toScreen* means value to pixel and toValue* means pixel to value, then flip every caller.

Both pairs take a double and a Rectangle and return a double, so the compiler will not catch a call site I miss. A missed caller would quietly map in the wrong direction. That means I have to find every use across the project, not just the ones I know about: the financial, dot and function renderers, ChartTool2, DrawingTool, MultiPointCreatorTool and SeriesDragHandler, plus any others a search turns up. toScreenWidth keeps its name at the call sites I touch here. Whether its meaning is already right for the new scheme still needs a look. A test should pin the direction down. Mapping a data value through toScreenX and back through toValueX should return the original value within rounding. A function hit test on a rectangle lying on the plotted curve should still report a hit.